After a Tableau request authenticates, the filters that run later in the chain to set up flow edit sessions have no way to learn who the caller is. They need the authenticated caller's identity on the request so they can find or create the right session for that user.

Right now TableauAuthenticationFilter calls authenticationManager.authenticate and puts the result into the SecurityContextHolder, and nothing more. If authentication fails, it clears the context and commences the entry point. The session filters that run after security look for the caller in a request attribute, not in the security context. Nothing writes that attribute, so those filters see no AuthenticationInfo. Session handling is also being reworked elsewhere. The workgroup-only getOrCreateSession overload is going away, and sessions are now tied to drafts. That makes an explicit caller even more necessary.

I'll write the attribute here, right after a successful authenticate. The key is AuthenticationInfo.class.getName(), and the value is the info taken from the TableauAuthentication result. I'll guard with an instanceof check, because the manager could return some other Authentication type; in that case I leave the attribute unset. The failure path stays as it is, so a rejected request never gets the attribute. I still need to confirm that the downstream filters read this exact key. A test should check that the attribute holds the info after a successful Tableau authentication and is missing after a failure.